Two tests in the message test class both turn a message type from the schema into its generated Java class. Each does this by building the same class name string inline and passing it to Class.forName. The duplication makes the tests harder to read. It also means any change to how classes are named or found has to be made in two places. I want this lookup written once, and I want the tests to keep checking exactly what they check now.

Right now two tests resolve a class the same way, with Class.forName("com.norvilix.vcs." + type.getName()). The first checks that each generated class's getDescriptor returns the same Descriptor that the schema holds. The second fetches getDefaultInstance so it can get a builder and copy a DynamicMessage sample into it through setField. In the second test the inline lookup sits inside a long cast-and-chain expression, which makes the point of that test hard to see.

I'll add a small private static helper that takes a Descriptor and returns the class. It will declare ClassNotFoundException so both call sites still propagate the exception, since the test methods already throw Exception. A doc comment will note that the class comes either from the build or from src/main/java. Both tests then call the helper, and the package prefix lives in one place. I'll keep the lookup based on getName(), which matches the current behaviour for top-level message types. Nested types would need more work, but the current code doesn't handle them either, so I'm not widening it now. Nothing outside this test class needs to change. The assertions, including the type name passed as the failure message, stay exactly as they are, so the tests pin down the same things as before.